The config item classes under ConfigItem, IntegerChoiceItem among them, name their constructor and setValue parameters after their types, as in paramApiConfigPanel, paramString and paramObject. This makes the code hard to read and review. Each parameter should instead carry a name that says what it means, with no change in behaviour.

IntegerChoiceItem takes an ApiConfigPanel, a String and a DescriptionTag and passes the last two to the ConfigItem constructor. Its setValue casts an Object to Integer and hands it to setIntegerChoice on the API settings. The parameter names only repeat the types, so a reader cannot tell that the String is the item's name and the tag is its description. I will rename them to owner, name, description and value. Naming the constructor argument owner shadows the field, so the assignment has to read this.owner = owner.

This is a pure rename, so the signatures, the calls to super and the setIntegerChoice call stay as they are. The sibling items, such as QuoteBookItem, MenuOption, HoverOption and VolTypeItem, get the same treatment so the family stays consistent. A local like bool becomes quoteBook. No new test is needed. The existing behaviour and compilation just have to hold.